The model class for a segment's schema entry is called `Segment2`. The name says nothing about what the class is, and it sits next to a separate `Segment` type. Anyone reading `EdiModel`, the model filter, the sequential parser or the YAML loader has to look the class up to learn that it is the segment's definition: its name, description, elements and code rules. I want it renamed to something that says it is the definition of a segment, used the same way everywhere in the codebase. Parsing and matching behaviour must not change.

Today `EdiModel` keeps its segments in a map of `Segment2` keyed by name. `getSegments`, `getSegment` and `getOrCreateSegment` all expose that type. `getOrCreateSegment` returns the existing node when one is present, so repeated references share one object. The same type is also used by:
- the underscore-name check over the segment values,
- the description pass over `SegmentReference` children,
- `assignElementTypes`.

Outside the model, the model filter, the sequential parser, the YAML loader and its test all declare variables, lists and sets of `Segment2`.

The trouble is only the name, so the fix is a straight rename to a descriptive class name. I'm not merging it into `Segment`. The code treats the two as distinct: `getSegmentDefinition` returns `Segment` while `getSegment` returns the other type. Folding them together would be a behavioural change, not a clarity fix. I'll leave `getSegmentDefinition` and `createSegmentDefinition` as they are. I still need to check how the loader's assignment of `getSegmentDefinition(id)` to the renamed type type-checks once the name changes. `SegmentReference` gets the same treatment: its `segment2` field becomes `segment`, and its Javadoc stops naming the old class. Its constructor and `getSegment` keep their logic: the required flag is true for a null occurrence or exactly "1".

Every import, field, generic parameter and cast has to move together. That covers `ModelFilter`'s `segmentNode` and the `Set`/`List` of candidates, `SequentialParser`'s `segment` field and its `getSegments` return type, and the loader's `segmentDefinition` local. Other files probably reference the class too, so a project-wide search for the old name is needed before I'm done. The casts inside `getSegment` and `getOrCreateSegment` are redundant with the typed map. I'll keep them as plain renames rather than widening the change.

No runtime edge cases arise: map keys, the underscore handling (an underscore at index 0 is still not a separator) and node sharing all stay the same. The test that matters is that everything compiles and the existing YAML loader test still passes. That test looks up "L11" via `getSegment` and checks element 2's name and data type, which pins down that lookups through the renamed type return the same populated definition.